The generated compareTo methods in the create-request and create-response classes name their compared values obj1 and obj2. These names don't say which side is the receiver and which is the argument. That makes the null-ordering and tie-break logic harder to read and review. I'd like clearer names that show left versus right, with no change in behaviour.

In CreateFavoriteResponse, compareTo pulls getFavorite() from this object and from other into two Comparable locals, obj1 and obj2. If they are the same reference, that counts as a tie. Otherwise a null on the left returns -1 and a null on the right returns 1. The remaining case is delegated to compareTo. The names don't say which value belongs to which object, and the same names recur across sibling classes. In some of those classes a pair is reused for several fields in sequence.

I am renaming to lhsFavorite and rhsFavorite here, since there is only one field. Where one pair of locals serves several fields, as in CreateFolderResponse and CreateFolderRequest, generic lhsValue/rhsValue fits better. The map-based response keeps field-specific names. This is a pure rename, so ordering must stay identical, including both-null ties and the null signs. Existing compareTo tests should pass unchanged. A quick test of null versus non-null on each side is worthwhile.